The photo cell used in the layout editor has fallen out of step with the code around it. It still uses an old name for its UI contract and calls tinting and EXIF-rotation helpers as plain functions taking the target first. It builds its presenter from the old `App.component()` dependency graph and reads attachment state as a property. None of these match what the base view, the helpers and the application object now offer, so the view needs to line up with them again. Without that the module does not build and the photo cells cannot be shown.

Today `LayoutPhotoView` extends `BaseMvpView` with `LayoutPhotoViewUi` as its UI type. It implements that interface in an anonymous `ui` object and returns it from `getUi()`. The tint on the "add" placeholder drawable goes through `applyTintColor(drawable, color)`. The photo matrix is built by calling `applyExifOrientation(m, angle, flip, w, h)` on a pooled matrix. The presenter and its `FilteredPhotoLoaderImpl` get their dependencies from `App.component()`, and `onSizeChanged` checks `isAttached` as a property before it forces a matrix rebuild.

Each of these now points at something shaped differently. The rotation helper elsewhere is becoming a `Matrix` extension named `applyExifOrientation`, renamed from `preRotateAndFlip`. By the same pattern, the tint helper is probably a `Drawable` extension. Sibling views such as `PhotoPickerView` are moving to call `isAttached()` as a function on the base view. `LayoutPickerView` already names its UI interface with a `2` suffix, `LayoutPickerView2`, and this cell follows that with `LayoutPhotoView2`. So the fix is to adapt the call sites, not to add shims. I could keep a top-level `applyExifOrientation(matrix, …)` wrapper, or an `isAttached` property alias on the base class, but that would leave two spellings of the same thing. The helpers' own files are already moving to the extension form.

The change needs the most care in the presenter wiring. `App.component()` gives way to `App.getInstance()`. The presenter now receives `diskCache`, `memoryCache`, `thumbnailCount` and `filterRepository`, and the loader receives `diskCache`, `memoryCache` and `filterRepository`. These are positional arguments and the types differ from the old repositories and scheduler provider. I still need to check that the `LayoutPhotoViewPresenter` and `FilteredPhotoLoaderImpl` constructors really take them in this order. If they don't, a compile error is the better outcome, and a silent swap of two caches would be the worse one. `LayoutPickerView` uses `App.instance()` while I use `App.getInstance()`, so I also need to confirm that accessor exists under that name.

The behaviour should stay the same. `computePhotoMatrix` still resets the pooled matrix and applies the orientation first. The quarter-turn logic that follows is untouched. The placeholder drawable is still tinted only when `getDrawableCompat` returns non-null, and the lazy still returns the possibly-null drawable. `onSizeChanged` still skips the rebuild when the view is detached. When attached, it still calls `ui.update(bitmap, metadata, error, true)`, because the references have not changed and only the size has. The `ui` object's methods, such as `setDimmed`, keep their bodies. Only the interface they implement changes name.

Beyond this file, every other implementer or consumer of the old UI interface name has to move as well. The same goes for every other caller of the rotation and tint helpers in their old form. `ColorAdapter`, `PhotoPickerView` and `LayoutPickerView` are being adjusted the same way, but I should search the project for remaining uses of `preRotateAndFlip`, `App.component()` and `isAttached` read as a property.

For tests, the key thing to fix in place is that the matrix built for a given angle, flip flag and bitmap size matches what it was before. A 90-degree case on a non-square bitmap is the one most likely to break, so it is worth checking. A test should also confirm that resizing an attached view rebuilds the matrix and that resizing a detached one does not. A small instrumentation check that the placeholder comes out gray is cheap.